The home screen's deep-link handling no longer builds against the current app modules. Analytics, the view model, app-link parsing, the deep-link repository, logging, the custom-tab helper, user loading and the deep-link result and state types have all moved or been renamed, and this file still points at the old ones. Bring it in line with the current APIs without changing behaviour. Congratulation screens, no-connection and empty-state errors, web and subscription launches, and tab navigation should all behave as before, including how a missing user is handled on each path.

Right now `HomeNavHost`, `handleNavEvent`, `handleDeepLink` and `mapDeepLinkResult` use names that no longer line up with the rest of the app. Results are written as nested members (`DeepLinkResult.DeeplinkPremium`, `DeepLinkResult.ErrorNoConnection`). States are `DeepLinkState.Success` and `DeepLinkState.Error`. Users come from `userRepository.fetchUser()`, logging goes through `Logger2.error`, and custom tabs open through a `context.openInCustomTab` extension. The onboarding and subscription route types come from an `app.deeplink.route` package. Other files have already moved on. The deep-link UI now matches on `SuccessState` and `ErrorState` next to `DeepLinkState.Loading`, and reads `type` and `data` from them. `resolveCongratsType` and `resolveNavRoute` now live in `app.navroute`, and `resolveCongratsType` returns the `CongratsType` entries such as `PREMIUM` and `SPECIAL_OFFER`. So the task is mostly rewiring, and behaviour has to stay where it is.

I move the imports to their current homes. That means `support.DeepLinkAnalytics`, `deeplinks.DeepLinkViewModel`, `app.link.parse.AppLink`, `app.deeplink.DeepLinkRepository`, and the result classes as top-level types in `app.deeplink`. For the onboarding and subscription routes I alias `DeepLinkAction.Contact` and `DeepLinkAction.SpecialOffer` to the old names. That keeps the `when` in `handleNavEvent` readable, and I don't have to rename each branch. The routing file does the same kind of aliasing. It maps `SPECIAL_OFFER` straight to `DeepLinkAction.SpecialOffer`, and `handleNavEvent` still launches subscriptions on that route. I should still check that Contact is the right match for onboarding, and that no other branch of the `when` already covers either object.

Most of the rest is renames. Routes expose `navRoute` instead of `destination`. The repository call is now `getAccessToken()`, which still gives back a nullable `User`. Login is checked with `hasValidToken()`, and `isSubscriptionActive` is now a property. The expiry date is read from `subscription.parseExpiresDate`. Logging goes through `WebViewLogger.logError`, and the tab helper is `AppHelpers.openInCustomTab(context, url)`. The navigation context changes too. The default value becomes `NavigationContext.universalLink`, the same value the new handling test passes. The URL builder now gets `intent.scenario` where it used to get `intent.universalLink`. I could add thin shims with the old names instead, but that would leave two vocabularies in the app, so I update the call sites directly.

A few edge cases have to survive all this. The web route must still accept a null user and open the URL anyway. The subscription route must still throw "Missing User" when no user comes back. Intro-student still needs four things: a non-null user, an active subscription, product id "premium_intro_student", and a formatted expiry date. Otherwise the result is null and the link falls through to plain navigation. The catch block must still turn `NoNetworkError` and `UnreachableException` into `ErrorNoConnection(true)`, and every other failure into `DeeplinkEmptyState`. The dismiss path reads the route from `SuccessState.navigation`, which is probably the same first constructor argument the old `route` held. I should check the declaration to confirm it.

Other things still need a look. `HomeNavHost` must keep compiling wherever it is called. `CongratsType` has to resolve without an import, which it should if it shares this file's package. `DeepLinkRoutes` stays in `app.deeplink` as before. Since I can't see every caller, other uses of `fetchUser`, `Logger2` and the old result nesting may need the same treatment.

A test should run `handleDeepLink` from start to finish against a stubbed backend. A premium link for a signed-in user should emit a `SuccessState` carrying `DeeplinkPremium`, with `isLoggedIn` set to true. A network failure should end in `ErrorState(ErrorNoConnection(true))`, and an unknown failure in the empty state. Ideally it also checks that a piece or collection link routes to the right `navRoute`, and that an intro-student link without a matching subscription produces no congratulation.